Tapping the home/up arrow in the action bar does not reliably close a screen. Screens that turn the arrow on work only if they handle the tap themselves, and several repeat the same handling. Every screen that shows the arrow should close when it is tapped.

`setActionBar` in `BaseActivity` turns on `setDisplayHomeAsUpEnabled`, but `BaseActivity` does nothing when `android.R.id.home` is selected. Each subclass therefore handles it itself. `ViewTemplateActivity` and `MessageCenterActivity` each carry an identical `onOptionsItemSelected` that calls `finish()`. `PhotoChooseActivity` adds a home branch after its own item check. Any screen that forgets to do this, probably `TopicDetailActivity`, shows an arrow that does nothing. I'll handle home once in `BaseActivity` by calling `finish()` and returning true, and pass everything else to super. The base class owns the flag, so it should own the behavior too, instead of adding one more copy.

After that, the per-activity copies go away, along with their `MenuItem` imports. In `PhotoChooseActivity` I keep the other item handling and drop only the home branch, since it already falls through to super. `UserTopicActivity` uses `ActivityLauncher.finishActivity(this)` rather than `finish()`. I need to check what that helper adds before moving it onto the plain base behavior. Subclasses that override without calling super keep their own handling.

The test should click the home item on `TopicDetailActivity` and assert `isFinishing()`. It should also check that the RESULT_OK result with the `pos` extra is still delivered.